Device types 2 and 5 currently get firmware names and categories ("EMD-CD0211" and "FFA-CD0211") in the firmware lookup and update paths. These types should be treated like any other unsupported type, so the app stops resolving or offering firmware for them. Only types 1 and 4 should get firmware.

In HomeActivity, the hex file name block gives types 1, 2, 4 and 5 a hexFileName and fetches storedFileName from getFirmwareInfo. Any other type keeps the previous storedFileName, which is "" before the first call. The same four-type mapping is repeated in DeviceFragment: the deviceCategory passed to the library check, the firmwareName used for the bundled copy, and the serialNumber checked against the preference before UpdateFirmware runs. To stop handling types 2 and 5, I drop their branch everywhere. They then fall through to the same handling as other unknown types. I do this at every site together, because a mapping left in one place would still offer a download or a DFU for those devices.

One edge case: storedFileName is not reset, so for types 2 or 5 it can still carry a name from an earlier type-1 or type-4 call. That behaviour already applies to other types and stays as it is. A test should check that types 2 and 5 yield empty category, firmware name and serial number, and that types 1 and 4 still map to the same names as before.